Several row layouts in the community screen (the community name row, the weighted column beside the avatar, the dismissible header title, and the member name text) reach the row scope and the "take remaining width" modifier through the same opaque name, `u.V_2.a`. It is used once as a value and once as a two-argument call. That reads ambiguously and probably does not resolve cleanly against the layout helpers. I want each of these spots to clearly use the standard row scope and a weight-of-one modifier, so that the weighted children keep filling the remaining row width and the code says what it does.

Right now `invoke` stores `u.V_2.a` as `rowScope`, and every weighted child is built as `u.V_2.a(rowScope, modifier)`. In the rendering helper the name modifier is `u.V_2.a(rowScope, Z.n_2.b)`. So one identifier stands for two different things: the row scope object and a function that takes that scope plus a modifier. Judging by how the results are used, that function gives back a modifier weighted inside the row. The comments describe the column "sized as a weighted child of the outer row" and the title that "takes the weighted remaining width", so what it really means is `with(scope) { modifier.weight(1f) }`. Why `V_2.a` is named that way is unclear, but overloading it like this is the problem.

In the layout helper file I am adding two plainly named entry points and pointing the call sites at them. `rowScopeInstance` is a lazily initialised `RowScope` that returns compose's `RowScopeInstance` singleton. That class is internal, so I load it by name and read its `INSTANCE` field. `weight(scope, modifier)` applies `weight(1f)` inside that scope. I could have kept the `V_2` holder and just split its members. But every neighbouring helper in that file is already a flat top-level function such as `spacedBy`, and two descriptive names next to it are easier to read than a nested object.

The reflective lookup is the fragile part. If the class name or its `INSTANCE` field changes, the lazy initialiser throws the first time a row renders, not at build time. Keeping it lazy means the cost is paid once, but a failed initialiser is not cached, so the failure is thrown again on every access. Every call here uses a fill weight of 1f, so I am not adding a weight parameter. The surrounding arguments, such as the 8f start padding on the header title and the 4f column spacing, stay exactly as they are.

The same pattern appears in the list section lambda, the card content and the text content. Those call sites move to the same helpers at the same time. Further files probably need the same treatment, and I should search for any remaining `u.V_2.a` uses. A test should check that `rowScopeInstance` resolves to a non-null `RowScope`. It should also check that in a row with a fixed-size avatar and a `weight(...)`-modified child, the child takes all the leftover width, and that the 32f dismiss button stays at the end of the header.